In CyveTraCell, Anko's dip extension is imported under the one-letter alias `c`, so calls like `it.c(16)` and `context.c(72)` don't say they convert dp to pixels. The cell should use the plain `dip` name so sizes read clearly.

Today the cell imports org.jetbrains.anko.dip under the alias `c`. The icon style's font size is computed with `it.c(16)` and the cell height with `context.c(72)`. A reader has to check the import to learn that these are density conversions and not some project helper. The fix is to import dip under its own name and call `dip` at both sites. This keeps the same function and the same arguments, so the behaviour stays identical and only readability improves. A local wrapper would just add another name, so I am not adding one.

Other code in the project probably uses the same alias. I still need to search for `dip as c` elsewhere and decide whether those files change too, so the codebase stays consistent. No test behaviour should change. A build that compiles, and unchanged rendered cell height and icon size, is enough to check it.